The locker room building code picks its sprites from the building sprite sheet by bare numbers. It uses 15 for the base frame and 16 for the floor frame, and these numbers appear in setup, update, paint and touch handling. A reader can't tell which image a number means. If the sheet is ever re-ordered, every spot has to be found and fixed by hand, and a missed one gives wrong sizes, drawing or hit areas. The locker room, like the other buildings, should refer to its frames by meaningful names. Nothing on screen should change.

Today `LockerRoomBuilding` reads frame 15 of `gTantra`, the building sheet, for `lckWidth` and for the static image it draws when no locker is used (`lockerRoom == maxLckForLevel`). It reads frame 16 for `lckHeight`, for the `yPos` offset in `paintBuilding`, and for the slide-stop condition that `updateBuilding` and `paintBuilding` share. It also reads frame 16's width for the hit area in `pointePressed` and `pointeReleased`. So the same two literals appear in about nine places. Nothing says 15 is the locker room base and 16 is its floor, apart from a comment that mentions "frame 15".

I want to replace each building-sheet use of 15 with `Constants.FRAME_ID_BUILDING_LKR_ROOM_BASE` and each use of 16 with `Constants.FRAME_ID_BUILDING_LKR_ROOM_FLOOR`. I am doing the same pass on the coaching academy (frame 14), the ticket counter (frame 22) and the ball factory (frame 0), so every building names its frames in one place. Putting the IDs in `Constants` fits the code base, because the camera and the current level ID already live there. I could have added private static finals in each class. Shared constants are better because the sheet itself is shared through `ZombiEngine.getBuildingGTantra()`, and one list of frame IDs next to each other makes re-ordering the sheet a single edit.

One literal must stay as it is. In `paintBuilding` the cost box is drawn with `getPopupGtantra_cost_box().DrawFrame(canvas, 16, ...)`. That 16 indexes the popup cost-box sheet, not the building sheet, so it has nothing to do with the locker room floor. Replacing it with the floor constant would tie two unrelated sheets together. It should stay a plain number, or get its own name from the popup side later. `gAnimLockerRoom` is built from animation index 3, which is an animation ID rather than a frame ID, so I leave it alone too.

The constants have to hold exactly 15 and 16, and the other buildings' constants exactly 14, 22 and 0. Otherwise sizes, positions and hit boxes shift without notice. I need to add or check those definitions in `Constants` alongside this work. The frame usage stays exactly as it is: width from the base frame, height and hit-area width from the floor frame. This is a renaming, not a rework of the layout maths. The comments that still say "frame 15" (and "frame 14" and "frame 0" in the other buildings) should be updated in the same edit so they don't drift from the names.

The edge case I care about is the shared condition. `updateBuilding` and `paintBuilding` must keep using identical expressions, `frameUpdateY + lckWidth > buildingY - floorHeight - (maxLckForLevel - lockerRoom) * lckHeight`. If that holds, the cost box is drawn only while it is still sliding, and it stops at the same place it stops now. I will rename all four occurrences of that height lookup together so they can't diverge. The press and release handlers likewise must keep the same width, so a tap that starts and ends on the building still counts.

A test should pin the constants to their numeric values, so a slip in `Constants` fails right away instead of showing up as a misdrawn building. Beyond that, a layout check would help. With a stub sheet returning known widths and heights, `lckWidth`, `lckHeight`, the draw coordinates for both the static and animated paths, and the hit rectangles in `pointePressed` and `pointeReleased` should all match what the literal-based code produces today.